When a multi-image save fails in MultiImageTarget, onLoadFailed looks up the hosting activity twice, once to hide the loading indicator and once to show the "保存失败" toast. This is repetitive and harder to read. It should look the activity up once and behave exactly the same.

Right now onLoadFailed calls HomeCircleAdapter.getActivity(permissionCallback.shareClickListener.adapter) twice in a row. The first call leads to hide() and the second to showToast("保存失败"). Each call walks the same chain of fields and fetches the same activity again, and the long expression repeated on two lines hides what the method actually does. I plan to fetch the activity once into a local BaseActivity variable and call hide() and then showToast on it. That needs an import of com.dalmevan.base.activity.BaseActivity, which I assume is what getActivity returns.

The order of the calls and the toast text stay the same, so the behaviour should be identical. The only possible difference is if getActivity could return different objects on the two calls, which seems unlikely. If it can return null, the code already crashes today, and this change neither fixes nor worsens that. The success path deserves a quick look for the same repeated lookup. A test only needs to confirm that a failed load still hides the loader and shows the toast.